In MPOSN the price-edit setting works backwards. When PRICEEDIT is "Y", meaning price editing is permitted, the line prices (list price, discount, net price) stay locked. When it is "N" or unset, they become editable. "Y" should unlock the prices, and any other value should keep them read-only.

Right now doGetFactualEditableColumnsForMposline returns only the basic column list when priceEditSetting equals "Y". For every other value it returns the basic list with LIST_PRICE, DISC_CHR and NET_PRICE appended. The Javadoc describes this same inverted meaning, so the mistake is in the condition itself, not in how the setting is read. The smallest fix is to negate the test so that anything other than "Y" returns the basic columns. That way a null or missing setting also falls back to the restricted set, which is the conservative default. I also rewrite the Javadoc to match. MPOSAN has a helper that differs only in listing STORE_ID among its basic columns, with the same inversion, and should get the same correction.

A test should set PRICEEDIT to "Y" for MPOSN in both EP_APP_SETTING_ORG and EP_APP_SETTING. It should then open the application and call the method reflectively, asserting that the result contains NET_PRICE. Afterwards it should reset the setting so other tests are not affected.